The coupon detail screen shows a CODE_128 barcode, but the barcode encodes the coupon's validity date rather than its code. When it is scanned at a till, the coupon cannot be identified. The barcode should carry the coupon's own code.

DetalleCupon reads the coupon fields from the intent extras and fills the labels, such as the discount text. It then calls encodeAsBitmap with fecha_validez and places the resulting bitmap in img_bar_code_image. A comment right there says the barcode encodes the validity date on purpose, and the class Javadoc says the same thing. That choice is the whole problem. Any scanner reading the barcode gets a date, and the coupon itself stays unknown.

The fix is to pass num_codigo to encodeAsBitmap instead. I also need to drop the misleading comment and rewrite the Javadoc to say the barcode comes from the coupon's code. Nothing else in the encoding path changes, and the WriterException handling stays as it is. One edge case still needs a look: if the extra for the code is missing or empty, encoding probably fails or produces an empty barcode. A test should start the activity with a known code extra and check that the rendered barcode decodes to that code, not to the date.